The step-up phone challenge handler no longer compiles. The phone verification page's `go` call now takes its set-up, origin and result callback under different parameter names. The handler should be brought in line so the step-up flow builds and opens the phone verification page again.

Right now `PhoneRequestChallengeHandlerImpl` suspends in `suspendCancellableCoroutine` and calls `startPhoneVerificationPage.go` with named arguments `setUp`, `origin` and `onResultListener`. The page's navigation API now uses `screensSetUp`, `screenOrigin` and `onResult`, so these names probably no longer resolve. The same rename seems to be spreading to other callers, for example `phoneRequestPage.go` in `AppActionExecutor` switching to `screensSetUp`. The fix is to rename the three arguments. I keep the values `PhoneVerificationScreensSetUp.STEP_UP` and `PhoneVerificationScreenOrigin.STEP_UP` and the `ActivityResultCallback` body as they are.

I am not changing behaviour here. Every result, including a cancel, still resumes with `Result.Handled`, and that stays outside this task. Other callers of this page's `go` probably need the same rename, so I should search for them. A test should check that a step-up challenge opens the page with the STEP_UP set-up and origin, and that any result resumes with `Handled`.